When the profile screen is recreated, for example after a configuration change or process death, its child modules (badges, following games, leaderboards, daily points, history, activity) come back wrong. The fragment manager has already restored them, yet the screen tries to add them again, so modules are duplicated or lose their restored state. Each module should appear once after recreation and keep its restored content.

Today attachModuleFragment looks up a module in fragmentCache. If the module is already attached, it only pushes new data through updateData(data, isRestore). Otherwise it calls transaction.add into inner_profile_moduleHolder under its tag. After recreation, childFragmentManager restores the old module fragments by tag, but fragmentCache starts empty. refreshUser then probably builds fresh instances and adds them next to the restored ones, which gives duplicates and drops the restored state.

My fix has two parts. In onViewCreated, before subscribing, I look up each known module tag with findFragmentByTag and put any restored BaseScreenFragment into fragmentCache with getOrPut, so I never overwrite an entry that is already cached. Then in attachModuleFragment I add a fragment only when it is not isAdded. A restored fragment counts as added, so it skips the add and keeps its restored data instead of taking fresh data, as the updated comment says.

The tag list has to match the tags used when the modules are created. I still need to check those, because a missing tag would bring the duplicate back. Removing restored fragments and re-adding them would also work, but it throws away their state. A test should recreate the fragment and assert that each tag has exactly one child fragment and that the restored instance is the one in use.